The album screens and their tests talk to the MaterialDialog and BottomSheet libraries only through single-letter methods such as a, b, c, d and h. Nobody can tell from reading them what sets a title, adds a custom view, shows the dialog or handles a button press, so every change to these dialogs is risky. The test for the album long-press menu also reaches the options sheet in a roundabout way. The dialogs should be built and driven through the libraries' descriptive builder, callback and accessor names, with the same behaviour, and the tests should exercise them in the same readable terms.

Right now the new-album dialog in MainActivity is built with a chain like a(title), a(layout, true), c(positive), d(negative), a(callback), b(). Its callbacks override b and c, and it later calls a(DialogAction.POSITIVE) for the button and h() for the custom view. GridViewCompatActivity follows the same pattern and ends with c(), and the long-press BottomSheet chains a(...) four times. It is unclear which a does what. The libraries also offer title, customView, positiveText, negativeText, callback, build, show, onPositive, onNegative, getActionButton and getCustomView, and those names say what each call does, so I will switch to them. The order matters in showNewAlbumDialog: the button and EditText lookups have to come after build and before show. The existing comment there already says so, and I will keep that order.

The tests must move with the source. In AlbumFlowTest, newAlbumNeedsAName fetches the EditText through getCustomView and clicks the positive button through getActionButton. It still runs the three inputs "", "   " and " Trip " and still expects exactly two toasts reading "Please enter the name". The multi-select helper clicks its chosen action through getActionButton as well. The long-press delete test currently picks the first sheet entry with ShadowAlertDialog.getLatestAlertDialog and clickOnItem(0). The sheet is probably not an AlertDialog, so that path is fragile. I will instead take the latest dialog, find the GridView with com.cocosw.bottomsheet.R.id.bottom_sheet_gridview, and call performItemClick at position 0. That drives the listener the same way a user tap would, and after that the ShadowAlertDialog import is no longer needed.

The tests should still show that the menu's first entry opens the confirmation dialog, and that confirming it starts the service with change_state_key set to 5 and album_name_extra set to "Trip". The renamed callbacks also need checking: if onPositive or onNegative do not match the library's method names, the @Override annotations make the build fail. Other files that use these libraries probably need the same treatment, and I still need to look at them.